The shared global that carries the product-relation descriptions between the package payment screen and the selection dialog is named `Constants.str`. That name says nothing about what it holds, and it reads like a local string. It should get a name that states its meaning, with no change in behaviour.

Right now the payment activity sizes `Constants.str` to `Constants.jsarray.length()`. It fills each slot with the "detailsMsg" text after cutting off the first two characters, then shows `MyDialogAdapter`. The dialog reads the array back by index to set the radio button labels and the `describe` text. Only the Constants comment ("产品关系描述", a product relation description) tells a reader what `str` holds. Inside the fill loop there is also a local `String str`, so the array and the element share a name in the same few lines, which is confusing. I'll rename the field to `relationDetails`. I prefer that to adding a wrapper or moving the data into the dialog's constructor because it keeps the change small and behaviour-neutral.

Every reader and writer must move together: the field in `Constants`, the allocation and assignment in the activity, and the three reads in `MyDialogAdapter`. The comment above the allocation also names the field, so it needs updating. Other uses elsewhere in the project probably still need a search. The existing hazards stay as they are: a "detailsMsg" shorter than two characters throws StringIndexOutOfBoundsException, and indexing relies on `Constants.num` matching the array length. A test should check that the dialog labels still equal each detailsMsg minus its first two characters.